While a screen lists nearby Bluetooth devices, repeated requests to start the next discovery round keep pushing the scheduled start further back, so a round can be delayed or never start. A start that is already scheduled should keep its time.

Right now IntervalDiscoveringKeeper.start calls stop(context) first, which cancels any pending start, and then schedules a fresh Runnable delayMs from now. The documentation calls this "replacing any start scheduled before". If start is called again before the earlier delay runs out, the timer restarts. That happens, for example, when more than one discovery-finished signal arrives, or when the screen asks again. With frequent enough calls, discovery never resumes. I'd rather have a second request keep the earlier time.

The simplest fix is for start to return early when pendingStart is non-null. It should not cancel and reschedule. That way the first scheduled time stands. This depends on pendingStart being cleared once the Runnable runs and in stop. I still need to check the rest of the class for that; otherwise every later start would be ignored. A caller that actually wants a new delay now has to call stop first, so callers may need a look. A test should cover three things: a second start with a longer delay does not postpone the first, discovery starts once, and after the start runs or after stop, a new start schedules again. I'll also update the class and method docs to match.